Every lateinit-style guard in the call-origination base class reports a missing dependency through an opaque helper, a_2.I, imported from a gson internal package in other files. A reader cannot tell from the call what it does: it should throw before the following `throw null`. Other parts of the app use the same helper. We want these guards to use the standard Kotlin runtime routine for uninitialized property access, so that the intent is plain and the exception is the familiar one. We also want to stop depending on a third-party library's internal class.

In OriginateCallBase, each guarded field (groupListUseCase, contactListUseCase, channelListUseCase, callManager, defaultCallee, commonUseCase) is checked for null. If it is null, a_2.I is called with the property name and then `throw null` follows. The comment in PermissionCheckerKt spells out the contract: if the helper returns, throwing null raises a NullPointerException, so the getter never returns null. The helper presumably throws the uninitialized-property exception itself. Its name hides that, and a gson internal package is the wrong place to depend on.

The replacement is Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which I import into this file. This is the routine Kotlin itself emits for lateinit reads. Calling it directly keeps the exception type and message callers would expect, and it names the behaviour at the call site. I could write a local helper or throw an IllegalStateException inline, but either would change the exception type or message callers may rely on. Reusing the standard routine avoids that. I keep the `throw null` after each call. It is unreachable in practice but keeps the compiler's flow analysis happy. I keep each property-name string exactly as it is, including odd ones elsewhere like "eschatnav" or "threadAdapterLis", because they end up in the exception message.

The same substitution applies across the other classes that use the helper: PermissionCheckerKt, PermissionResultHandler, t_2, ESChatNavigation, MessageThreadAdapter and DpadContactSelectionAdapterListener. After that I should check whether a_2.I has any callers left. A test should read an unset property, for example getCallManager with callManager null, and assert that kotlin.UninitializedPropertyAccessException is thrown with a message naming "callManager", not a NullPointerException. The group and contact branches that check gid > 0 should throw the same way when their use case is missing.